The presenter behind the "my released events" screen is named EventListPresenter4. That name says nothing about what it does and is easy to mix up with the other event list presenters. Give it a descriptive name that matches MyReleaseEventFragment, and update every reference consistently, so the dependency wiring stays readable.

The presenter used by MyReleaseEventFragment is called EventListPresenter4. It is referenced in several places: the fragment's BaseMVPFragment type argument, MyReleaseEventFragmentInjector's provider field and factory methods, PresenterMembersFactory's Factory and MembersInjector types along with its constructor call, and the UiComponent import and the myReleasePresenter Provider field. UiComponent also holds a Provider for a separate EventListPresenter, so a numbered suffix leaves it unclear which presenter belongs to which screen. I'm renaming the class to MyReleaseEventPresenter, which pairs it with its fragment. Adding a subclass or alias would leave two names for the same thing, so a rename is cleaner.

This is a pure rename, and behaviour stays the same. The generic types have to agree across the provider, the injector and the fragment, or compilation fails. That also means the compiler catches most missed references. String or reflective references to the old name still need a grep, along with the presenter class file itself. The Javadoc that mentions the old name gets updated too. The right check is a clean build with the existing tests still passing, and probably one confirming that MyReleaseEventFragment still receives its injected presenter.